The two icon lookups in RsxsTmBean, getIconRes and getRightIconRes, call their argument "soundType", but it is an animal index that chooses a picture. The name misleads anyone reading or calling these methods. It should describe what the value really selects.

Both getIconRes and getRightIconRes take an int and switch on it. Each starts with the ant resource as the default: rsxs_am_ant for one and rsxs_am_ant_mb for the other. Case 1 maps to the cat, and further cases cover the other animals. The Javadoc already says the index runs from 1 to 11, with 0 and anything outside that range falling back to the ant. So the value is an animal index. The name soundType probably suggests a tie to sound playback that these methods do not have. Other files in the same cleanup rename misleading names in the same way, for example the SoundPlayer callback parameter and the SwtzTmBean locals.

I only rename the parameter and its use in each switch to animalIndex. The mapping, the ant fallback and the doc comments stay as they are. A Java parameter name is not part of the method signature, so callers need no changes. No new test is needed, because behaviour does not change. An existing test of the index-to-icon mapping, if there is one, should still pass. That includes the ant fallback for 0 and for out-of-range values.